The hand-written Oracle collection wrappers pass the bare number 2002 as the element type when they build their MutableArray, and the table type code appears as bare 2003. Readers have to recognise these JDBC type codes or depend on comments. The code should say directly which type is meant.

In NewItemLocSqlNilInputTb, the array constructor and create both build a MutableArray with 2002 as the element type, wrapping NewItemLocSqlNilInputRe's factory. 2002 is the value of java.sql.Types.STRUCT, so the number works but says nothing at the call site. The sibling wrappers have the same pattern, and some also define _SQL_TYPECODE as 2003, which is Types.ARRAY. I'm replacing each literal with its named constant. The values are equal, so runtime behaviour doesn't change. In this file I use the fully qualified java.sql.Types.STRUCT so I don't have to touch the imports. In files that already import java.sql classes, adding an import of Types and writing Types.STRUCT reads better.

Since the values are identical, there is little to pin down in a test. A round trip through create and toDatum for one wrapper is probably enough to confirm nothing shifted. Comments that mention 2002 now restate what the constant says. I should also still look over the remaining wrappers for any leftover literals.